The Mega Joker show-clock decorator adds the left and right HTML5 clock positions to the container descriptor through a call that no longer fits the descriptor API as it is now used elsewhere. Both clocks should still be placed at x 403, y 56, so the clock appears where it does today.

Right now `a` in MegaJokerDecoratorShowClock takes the incoming ContainerDescriptor and chains two `addChild` calls. Each attaches `DecoratorHTML5Clock.clockPosLeft` or `clockPosRight` with a PositionDescriptor at x 403, y 56. Calls across the skin code are being moved to different method names. For example, a SizzlingHotOneButtonDecorator now calls `applyModifier` and MysticSecretsDecorator now calls `withChild`. For a clock-position id paired with a PositionDescriptor, the matching call on ContainerDescriptor is probably `addBuildable`. I still need to confirm that it takes the same argument pair and returns the descriptor, so the chain keeps working.

The simplest fix is to swap the method name in both calls and keep the arguments. That leaves both ids at the same coordinates. I'm not restructuring the method or merging the two calls, because this is only a fix to an API name. A test should check that the returned descriptor holds both clock ids at (403, 56) and that the rest of oldDescriptor's contents are kept.